The pet instrumentation tests start pages through ARouter, but the JSON serialization service those pages rely on is not registered in the test setup. Any lookup of that service fails, which breaks tests that pass objects through routing. The shared test base should make the JSON service resolvable.

PetTestBase sets up ARouter by hand. It calls addRouteGroup and registers each activity route as RouteType.ACTIVITY, building the class as "com.belderix.petmarvel.pet.$cls" in group "page". Nothing registers a provider. Pages or the library that want the JSON serialization service at RouterPath.ROUTER_SERVICE, probably for withObject or autowired object fields, find no route meta in this setup. The lookup then fails or returns null.

I'll add one more addRouteGroup call that maps RouterPath.ROUTER_SERVICE to a RouteType.PROVIDER meta built from JsonServiceImpl::class.java in group "library". Referencing the class directly is cleaner than Class.forName here because it lives in the library module the test already imports. Using the RouterPath constant keeps the path in step with production code, and "library" is probably the group that path belongs to, which still needs a check. It needs two imports and nothing else. A test should check that a page receiving a serialized object through routing opens and reads that object correctly.